AccessRecord has two gaps. When an instance is deserialized, its data-id watcher is never set up, so the revived object stops reacting to changes on its DataId. Separately, insert, delete, retrieve and updateAll drop their JDBC statement without closing it, which leaks database cursors and resources on every call, including failed ones. Deserialized records should behave like freshly constructed ones, and each operation should release its statement before it returns or fails.

The constructor builds dataIdWatcher as a new DataHelper over this.dataId and this. Default deserialization skips the constructor. The watcher is probably transient or not serializable, so after a round trip it is null or stale. I'll add a private readObject that calls defaultReadObject and then rebuilds the watcher the same way the constructor does. I rebuild it instead of serializing the helper because the helper holds a back-reference to the record and is tied to runtime state.

In insert, delete, retrieve and updateAll, the finally block only nulls statement and calls setTracking(false). The statement is never closed, so every call leaks it, on success and on failure. I'll close it in each finally, guarded by a null check, before the existing null-out and tracking reset. A SQLException from close gets wrapped in DataException with the same "ERROR_IN_METHOD" key and that method's label. For insert the label stays "add() ", which I'll keep so the message matches what is already reported. One edge case: if close itself throws, that exception replaces any exception already in flight, and nulling statement and setTracking(false) are skipped for that call. I'll double-check that this is acceptable. Tests should confirm that a serialized and then deserialized record has a working watcher, that each method closes its statement on both the success and the failure path, and that a failing close surfaces as a DataException.